The message list item binding resolves its view IDs from two different resource classes. The `R` import points at the Dexter permissions library's resource class, so `R.id.container` comes from a third-party package. The other six IDs are written with the app's full package path. This is fragile and confusing. The library's `R` may not define the ID, or may define it with a different value than the app's layout uses, which can make the binding fail to find the container. All IDs should come from the app's own resources, and the code should read consistently.

Right now `MessageItemBinding` imports `com.karumi.dexter.R`. The unqualified `R.id.container` lookup therefore resolves against the Dexter library's resource class. Every other child lookup spells out `com.apps.twoktwenty.screen.mirroring.R.id...`: avatar, delete button, date, time, messages and title. The container lookup happens before the others in the nested null-check chain, so if it resolves to an ID that doesn't match the inflated message item layout, `findChildViewById` returns null and the whole bind fails before any of the app-qualified IDs are tried. Whether Dexter's `R.id.container` happens to line up with the app's value probably depends on how resources are merged, so it's not something I want to rely on.

The cleanest fix is to change the import to the app's own `R` and drop the fully qualified prefixes, so all seven IDs come from one place. I could instead keep the Dexter import and fully qualify `container` as well. That would leave a misleading import in place, and anyone adding a new ID later would be likely to repeat the mistake. Switching the import removes the trap.

I still need to confirm that the app's layout for this item really declares `container` and the other IDs under the app package. I should also look for other bindings that import `com.karumi.dexter.R` the same way, since the same slip may have spread. A useful test inflates the message item layout and calls `bind`. It should check that it returns non-null views for every field, including the container, and doesn't throw because of a missing ID.